Several Robolectric test classes each carry their own copy of the same log-scraping code. Some count the log lines that start with a given prefix, and others take the temp-file path from the last JS callback line and read that file back. These copies are starting to drift, and each test has to repeat the regex and file-reading boilerplate. The shared test host should offer these two lookups once so that every test uses the same behaviour.

Right now Host gives tests logs(tag), idle() and idleFor(). Each test class builds the rest on top of those. MaxAdAdapterTest has a private count(tag, start). GSSDKTest has events(name), which collects FirebaseAnalytics lines beginning with "logEvent " plus the name plus a space. BillingTest uses an anyMatch stream. GSSDKTest and BillingCatalogueTest both match the last JS line against AppProxy.<fn>(true,'path') with a regex, assert that it matches, and read the file.

I'll add two static helpers to Host. count(tag, prefix) is a stream filter on startsWith. lastJsFile(function) takes the last "JS" line, asserts that it matches AppProxy\.function\(true,'(.+)'\) with the whole log in the failure message, and returns the file text via Files.readAllBytes. Putting both in Host rather than a separate util keeps them next to logs().

Callers pass the full prefix. The trailing space in names like "logEvent KRQ_AdRevenue " matters because it keeps the check from matching longer event names that share the start. BillingTest's anyMatch becomes an exact count of 1, which is a tighter check. The helper reads the last JS line with js.get(js.size() - 1), so with no JS log at all it throws rather than failing the assertion; that stays as it was. The existing tests serve as the coverage once their imports are trimmed.